The Quran details play and cancel buttons call the download cancel helper through a `downloader` package. Download pause, resume and cancel are now being gathered under the single `download` package, so these calls need to follow. A dead static read in the play path also clutters the handler.

In `QuranDetailsClickListener.onClick`, mode 0 reads `QuranDetailsActivity.staticValue` into a local that nothing uses, then calls `activity.togglePlayback()`. Mode 2 and the default branch both call `downloader.Downloader.cancel(activity.downloadId)`. The project is moving download control into one `download` package with a `Downloader` whose `cancel`, `pause` and `resume` look up the task by id. `PlaybackClickListener`, `AyahWordFragment` and `QuranDetailsActivity` are being pointed at it too. So I switch both cancel calls to `download.Downloader.cancel`. That keeps the behaviour of cancelling by `downloadId`, and an unknown id still does nothing. I keep the fully qualified form rather than adding an import, which leaves the change small.

The unused read has no effect, so I drop it. I do the same in `QuranDetailsDialogClickListener`, which leaves `staticValue` with possibly no readers; that is worth checking before removing the field. I also still need to check that nothing else references the old `downloader` package. A test should confirm that mode 0 only toggles playback, and that modes 2 and above cancel the task for the current `downloadId` and leave other tasks alone.